When a sensor is loaded into the occupancy sensor settings page, the battery, solar and occupancy checkboxes do not reliably show that sensor's stored settings. Loading a sensor should tick exactly what the sensor holds for those three options, so users don't see, and later send, wrong values.

The load path sets each control from the sensor, except that sensors without the extended format show a lux offset of 0. Today batteryCheckBox, solarCheckBox and occCheckBox read isBatteryPowered, isSolarPowered and isHasOcc. Those getters probably do not return the three configured flags the page is meant to display and round-trip. The flags the page should mirror are the sensor's isSettingA, isSettingB and isSettingC. The names are unclear, but they are probably where those three options are held. The rest of the block stays as it is: firstUnOccSignalCheckBox, profileComboBox, ledActiveCheckBox, and luxCheckBox from isHasLux, along with the lux offset handling. RopPane has the same kind of mismatch between its humidity and setpoint checkboxes and their getters. I should check any other pane that fills checkboxes from these sensor getters.

The fix is to point the three setSelected calls at the setting getters. I could instead change what isBatteryPowered and the others return, but other callers may depend on their current meaning. A test should load a sensor where A, B and C differ from each other and from the old getters, then assert that each checkbox matches. It should also confirm that storing and reloading keeps them.